The standard alert has two display problems. When a config sets `titleSize`, the heading (the glyph string or the styled title) is drawn at exactly that size. A long heading then wraps or overflows the dialog. A small `titleSize` can even make the heading smaller than the message beneath it.

Separately, when `cornerRadiusDp` is set, the rounded card is always white. A config whose `textColor` is light puts nearly invisible text on it.

Headings should stay on one line within the dialog's width and never drop below the message's size. Light text should sit on a dark card.

Today the heading size is applied right after the title resource is handled. It goes to `title` when `titleResId` is a style, otherwise to `glyph`. The value is used as given. This happens before the message's `contentTextSize` is set, so it cannot relate to the message at all. Nothing checks the heading against the dialog's width. The rounded background always uses `R.color.white`, whatever `textColor` is.

I'll move the heading sizing after the message size is settled. The starting size becomes the larger of `titleSize` and `message.textSize`. Width is only known after layout, so I'll add a layout-change listener on `content`. It measures the heading text with its paint and compares that to the content width minus its horizontal padding. If the text is wider, it scales the size down proportionally, floored so it actually fits, but never below the message's size. I'd rather do this than turn on TextView auto-sizing: auto-size works within a fixed view size and would also need a one-line setting, whereas here I only want a proportional drop with a floor.

Shrinking triggers another layout, and the listener runs again. At that point the text should fit, or it is already at the floor. Re-setting the same px size probably causes no further layout, but that is worth confirming. Headings that stay too wide at the floor will wrap, which is accepted. For the card, I'll pick `R.color.black` when `textColor` is set and its luminance via `ColorUtils.calculateLuminance` is above 0.5. The `DialogConfig` doc should say the size is bounded by the width and the message size.

Tests should pin down three things. A long heading ends up no wider than the content area and no smaller than the message. A small `titleSize` is raised to the message size. A light `textColor` gives a black card, while no colour or a dark colour keeps it white.